The simulator screen's logo spins forever, but nothing stops that animation when the fragment is destroyed. It keeps running after the screen is gone and keeps holding a reference to the view. The animation should stop cleanly when the fragment goes away, so it doesn't leak or waste work.

In initData, V2MonsterSimulatorFragment builds an ObjectAnimator on viewBinding.ivLogo that rotates View.ROTATION from 0 to 360. The code comment says it makes one turn every 4000 ms and repeats without end until cancelled. The animator is created inside a let/apply chain and its result is never stored. That means nothing can cancel it later. Once the fragment is destroyed, the animator keeps ticking on the view and probably keeps the view, and through it the fragment, from being collected.

My fix is to keep the animator in a nullable field and, in an onDestroy override, cancel it and clear the field before calling super. The null-safe call covers the case where initData never ran. Tying the animator to the view lifecycle with onDestroyView would arguably fit better. I still need to check which lifecycle hooks BaseFragment exposes, so I'm using onDestroy, which this class can override. A test should check that after the fragment is destroyed, the animator is no longer running and the field is null.